When a rewarded video ad load is started again while an earlier load is still pending, callbacks from the older request still update the presenter. The stale result can flip the success state, reset retry counts or cancel the loading timer for the wrong request. Only the most recent load's callbacks should take effect.

Right now `loadAd()` overwrites the `rewardAd` field with a fresh `GMRewardAd` and registers an anonymous `GMRewardedAdLoadCallback`. Each of its handlers (`onRewardVideoLoadFail`, `onRewardVideoCached`, `onRewardVideoAdLoad`) writes shared presenter state such as `loadSuccess`, `configTryCount` and the loading timer. If `loadAd()` runs again before the first request answers, the older callback still fires and acts on state that now belongs to the newer ad. A late failure can set `loadSuccess = false` and push the retry logic forward even though the current ad loaded fine.

I plan to capture the instance in a local `requested` right after creating it. Each handler then returns early unless `requested` is still identical (`===`) to `rewardAd`. This is cheaper than adding a request counter and needs no cleanup. If `rewardAd` is later set to null, every old callback is ignored, which seems right. Any other callbacks that touch state, such as show or reward callbacks, still need a look. A test should start two loads and fire the first one's fail or success, then check that `loadSuccess` and `configTryCount` do not change.